The subtitle toggle button in the video player's control view does the opposite of what it should. Tapping it while subtitles are off keeps them off, and tapping it while they are on does not turn them off. The button needs to flip subtitles each time it is tapped.

In the click listener on subtitleSwitchButton, changedSubtitlesMode is read straight from appSharedPreferences.isSubtitlesEnabled(). That is the state before the click, not the state the click should select. When subtitles are off, the handler takes the else branch. It stores the first caption's language code and then runs the `if (changedSubtitlesMode)` check that follows using the stale false value. The stored flag and the rest of the handler end up disagreeing. When subtitles are on, it clears the language. The comment above it even says the flag is read before the click takes effect.

The fix is to invert the read so changedSubtitlesMode means the newly selected state. I then swap the branches: when turning on, store the language from getSubtitles().get(0); when turning off, store null. The later check on changedSubtitlesMode then uses the right value with no further edits. The handler still assumes at least one caption exists when turning on, and an empty list would throw. I should update the comment to match. A test should tap twice from each starting state and check both the stored language and the enabled flag.